The app start smoke test passes even when it proves nothing. If a launcher or a screen it reaches is missing from the build, it prints a note and returns green. It also never checks which Application class actually booted. With the screens now in the build, a missing class or the wrong Application should fail the test.

Right now `AppStart.start` prints the Application's class name without checking it. It builds the launcher intent from the `launcher` system property, which defaults to `MessagesLauncher`, and then follows up to 8 activity hops. Each hop uses `Class.forName` inside a try/catch. On `ClassNotFoundException` the test prints "Not in the build yet" and returns. That leniency made sense while classes were missing. It now hides real breakage: a renamed or dropped activity, or a manifest pointing Robolectric at the wrong Application, still gives a passing run.

I'll assert that the application class is `com.ixvolia.ello.ui.SmartChatApplication`. I'll also drop the catch so `Class.forName` throws straight out of the test, and `start` already declares `throws Exception`. I'm not keeping the catch and adding a `fail` call inside it, because a plain exception carries the missing class name and stack trace at no extra cost. The 8-hop limit and the finishing check stay as they are. Other launchers passed through the property must now exist too. The new per-screen tests cover behaviour, so this test only has to pin down that the right app boots and the launch chain resolves.